The forgot-password screen submits the phone, new password and verification code through a call named `addServiceReply`, which reads like the service-reply endpoint rather than a password reset. It also still goes through the older `ApiClient` wrapper and `PhoneUtils`, while other screens are moving to the `http.ServerApi` client and `TextDateUtils`. Resetting a password should hit the password-modification call on the shared client, so this screen stays consistent and keeps working as the old helpers are retired.

Today, after showing the progress dialog, `ForgetPsdActivity` calls `ApiClient.ServerApi.addServiceReply` with phone, password and verifyCode. Judging by its name, that call belongs to service replies, not password changes, so either the reset hits the wrong endpoint or it only works through a misleading alias. The verification-code request goes through `ApiClient.ServerApi.getPasswordCode`, and input validation uses `PhoneUtils.isValidPhone`. Other classes such as `CompletePhoneActivity`, `NewOneRegisterActivity`, `MyMomentsActivity` and `QuestionListAdapter` are moving to `com.fenlenix.agriculturalinsurance.common.utils.http.ServerApi` and `TextDateUtils`. That suggests the old `ApiClient`/`PhoneUtils` pair is going away, and this file would stop compiling if it kept referring to them.

I will import `http.ServerApi` and `TextDateUtils` directly and drop the `ApiClient` and `PhoneUtils` imports. The submit will call `ServerApi.modifyPassword` with the same arguments and the same `StringCallback`, and the code request will call `ServerApi.getPasswordCode`. I will switch validation to `TextDateUtils.isValidPhone` rather than the `isMobilePhone` name the registration screens use. That keeps this screen's existing validation name, though I still need to check that the two methods accept the same numbers.

The toast messages, error logging and callback handling stay as they are. I still need to confirm that `modifyPassword` targets the reset endpoint and takes phone, password and code in that order, because a silent argument swap would still compile. A test should pin down three things: a submit reaches the password-modification request, a code request reaches the password-code request, and an invalid number still triggers the "请输入正确的手机号码" toast without any network call.